The order helpers in our extensions (the status-with-new-order fallback, the marketplace, pickup and delivery checks, the valid-timing check and the geo-queue tag check) are read as properties. At call sites they look like stored fields of the order, even though each one works its result out from the order's data. We want them exposed as functions. The status fallback should also get a name that reads as an action. Every view model that uses them, including order detail, order list and order status, should call them the new way. Behaviour must not change.

Right now `OrderDetailViewModel` reads `data.statusOrNewOrder`, `data.isMarketplace`, `data.isPickup`, `data.isDelivery`, `data.hasValidTiming` and `data.hasGeoQueueTag` as though they were plain fields on the order. These are extension members imported from `app.extensions`, and each one is derived. For example, `statusOrNewOrder` falls back to a new-order state when no status exists, judging by its name. Written as property access, they hide that work. In the `when` that chooses between `requestDeliveryStatus`, `requestCancelOrder` and `requestDeliveryOrder`, and in the guard inside `sendOrderReadyRequest`, they look like field reads. `OrderListViewModel` and `OrderStatusViewModel` use the same helpers in the same style.

I'm turning these helpers into extension functions, and I'm renaming the status one to `getStatusOrNewOrder`. The other option is to keep the properties and only document them. That leaves the call sites just as misleading, so I'd rather fix the declaration shape. The boolean checks keep their names. `isMarketplace()` and friends already read as questions, so only parentheses get added, and their imports stay as they are. The status helper needs a new name, because once it becomes a function `statusOrNewOrder()` reads badly. I'm going with the get-prefixed form. This means its import changes in all three view models.

The main risk is a missed call site. A property reference to something that is now a function will not compile, so the compiler finds most of them for me. I still want to check a few places by eye. `data.getStatusOrNewOrder().toString()` is sent to `deliverPickUpOrder`, `confirmDelivery`, `deliverMarketplaceOrder`, the RT search call, `orderReady` and the analytics map under `partner_order_state`. The string sent must stay exactly the same. In the QR check near the bottom, the condition reads the raw `order.partnerOrderState` alongside `!order.isMarketplace()`. It must keep using the raw state and not switch to the fallback, because that would change when the QR code is shown.

The ordering of the `when` has to stay as it is. Delivery is checked first, then pickup, then marketplace, so an order matching several types still takes the earliest branch. `startCookingProgress` must still require COOKING and a non-marketplace order. `sendOrderReadyRequest` must still return early for pickup or marketplace orders, when a courier is assigned, or when `cookingTime` is 0. The geo-queue analytics value must still be the strings "True"/"False", and it must not become a boolean.

Outside this file, `OrderListViewModel` sets `countdownAmounts` from the status helper and `progressVisible` from the marketplace check, and it branches on `hasValidTiming`. `OrderStatusViewModel` passes the status string to `deliverMarketplaceOrder` and `confirmDelivery`. Both need the same mechanical update. Any other callers of these helpers in the project probably exist too and still need a search, especially Java or data-binding expressions. Those might have relied on a generated getter name and won't be caught the same way.

Tests should pin down behaviour, not syntax. The status helper should return the order's state when one is present and the new-order fallback when it isn't. Each type check should give the same answer as before for pickup, delivery and marketplace orders. `hasValidTiming` and `hasGeoQueueTag` should give the same answer as before as well. At the view-model level, an order matching both delivery and pickup should route to `requestDeliveryStatus`. The controller calls should receive the same status string as before. The order-ready analytics event should report "True" or "False" for the geo-queue tag.